The Ask column in the quote table no longer fits the reworked table code. The row type now lives in another package, and the column, cell and record accessors have been renamed, so the column no longer builds. It should build again and behave as before: the same ask text, the same automation id, the same " - " placeholder rule and the same price-change highlight.

Today AskColumn imports TableRow from the rows package. It overrides getFieldValue to return the record's getAsk(). Its cell highlights changes through getCellView() and, in rpMode, resolves a colour through BaseUIUtil.getThemeColor. All of these have been renamed or moved in the shared table code. The new cell base exposes getTextView(), computes getCellValue from formatCell, and TableRow now comes from package m. Bid, Open, High and AvgPrice get the same treatment, so I keep Ask in step with them. I rename the override to getCellText, read the value via ask(), and switch to getTextView() and resolveColor.

Ask highlights before calling super.updateCell, as Bid does, and I leave that order alone. The formatCell placeholder logic and setAutomationId with "ASK_COLUMN" stay as they are. The rpMode branch of getMinimumWidth returns a resolved colour as a width. That looks odd and needs a separate look, so I only rename its calls here. Other callers of getFieldValue or getAsk probably need the same update. A test should check that the ask cell shows the record's ask value, tags "ASK_COLUMN", keeps the " - " placeholder rule, and still highlights price changes.